In the internal repairs screen, the dropdown choices get duplicated. These are the key/value options, the community list, the feedback ways and the first-level classification. Each time the data is fetched again, for example on reopening a picker or re-entering the screen, the same entries appear once more. Users then see every option two or more times. Each list should show exactly what the server last returned, with no leftovers from earlier loads.

In ReparisInternalPresenter, each fetch handler parses the response. When "code" equals "200", it walks the "result" JSONArray and appends a new bean per item to a member list: mBaseKeyValues, mCommunityLists, mFeedbackWays or mChooseClassifys1. These lists are fields that persist across calls and are never emptied, so a second request stacks its items on top of the first. The simplest fix is to clear each list right after a successful response is parsed and before the loop runs. Clearing there means a failed request or a non-200 code leaves the old data in place instead of blanking the view. Creating a fresh list instance would be the other route, but any adapter or view that still holds a reference to the old instance would probably stop seeing updates, so clearing in place is safer. An empty "result" array correctly leaves the list empty.

The same append-without-clear pattern exists for mCommunityLists in HealthReportPresenter, ClockInParticularsOffDutyPresenter, ClockInParticularsOnDutyPresenter and DepartOrderPresenter, so I'm fixing those in the same way. A test should call each loader twice with the same 200 response and assert the list size equals the result length. It should also check that a non-200 response leaves the earlier contents untouched.